On the visitors tab, scrolling near the end of a long list on a slow connection makes the app ask the backend for the same next page more than once. The list dispatches its load-more request on every recomposition while it sits near the end and idle. Any recomposition before the page arrives repeats the request. That wastes traffic and can duplicate or reorder rows. The list should ask for each next page exactly once when the user nears the end, and again only once a new page mark has come back.

In VisitorList, shouldLoadMore is a derivedStateOf inside a plain remember. It combines uiState.lazyLoadMark being non-null, screenState being Idle, and isListNearEnd on the lazy list state. The comment already admits that the LoadMoreVisitors dispatch happens directly in composition, so it fires on every recomposition while the flag stays true. There is a second problem. Because remember has no key, the derived state captures the first uiState and keeps reading it. The flag therefore never sees later changes to lazyLoadMark or screenState, and it can stay true after the load has started.

I want to key the remember on uiState so each new state builds a fresh derived state. I also want to move the dispatch into a LaunchedEffect keyed on shouldLoadMore and uiState.lazyLoadMark, which dispatches only if the flag is true. The effect restarts when the flag flips to true or when a new page mark arrives. Plain recompositions with unchanged keys do nothing, which matches the intent exactly. Guarding the dispatch with a separate "already requested" flag would also work. It would, however, duplicate state that the view model presumably tracks through screenState and lazyLoadMark, and it still would not fix the stale capture.

One edge case is a new uiState with the same mark and a flag that stays true. The effect keys don't change, so nothing new is dispatched. That is what I want. Another is when the last page has loaded and lazyLoadMark becomes null. The flag goes false, so no dispatch happens. Whether the view model itself debounces duplicate LoadMoreVisitors probably needs a look, but the UI should not rely on it.

The test in VisitorsTest seeds 25 extra visitors so the list needs a second page, opens the tab, and counts backend requests made after that point. It counts only POST /rest/v2/visitors/search bodies containing "after":20. The slow network comes from an RxJava IO scheduler handler that sleeps 500 ms on a fresh thread before running each task. The test scrolls via the ScrollToIndex semantics action to index 19. It asserts that the page request appears, then asserts that within 1,500 ms it is not sent a second time. The handler is reset in a finally block so other tests keep the normal scheduler.